RegisterActivity does not build or run correctly. It hooks up an activity result through an unclear call `q`, reads the theme attribute under a name that no longer matches, and places its register fragment into a container id the layout doesn't use. The register screen should open and show the right design again.

Today the init block calls `q(d0_2(4), a_2(9, this))`. That looks like a result registration with an unclear name. `d0_2` is an ActivityResultContract, and kind 4 maps to StartActivityForResult. `a_2` is an ActivityResultCallback. So the plain `registerForActivityResult` from the activity APIs is the right call, and it is valid to call during construction. The design lookup resolves `R.attr.sportIdDesign`. The attribute is now `idDesign`, as the SportIdDesign enum's docs say. An unresolved attribute quietly falls back to 0, which means Veldezo, so a wrong name would hide the MATERIAL design instead of failing. The fragment goes into `R.id.container`, but the layout's host is `fragment_container`.

I keep the when-on-design logic as it is: 1 gives MATERIAL, anything else gives Veldezo. The theme XML and the layout file probably need a look to confirm those names. A Robolectric test should open RegisterActivity, find a VeldezoRegisterFragment at `R.id.fragment_container`, and drive a register round trip through to RESULT_OK.